The telemetry test in BikeLinkTest checks several individual dashboard widgets: the watts label, the trip and total distance, the battery label and the red-light view's visibility. That ties it to widget details rather than to the data path. The test should instead confirm that a bike frame reaches the starter's logged values, the version info and the battery text, using a frame whose byte 15 is 1 rather than 0.

Today telemetryReachesDashboard feeds three frames into starter._parse_btle_data, idles, and checks starter's _log_vel, _log_bat, _log_km, _log_km_total, _log_watt and _log_mode. It then takes mdl_dashboard.mostCurrent and compares the text of _x_watts, _shared_min_km, _shared_totalkm and _shared_battery, plus the visibility of _red_light, against fixed values. Those widget checks repeat what the logged values already prove about parsing, and they hold the test to how the dashboard chooses to show things. I drop them. I keep the mdl_dashboard._version_info check and the _xbattery text check, and I read _xbattery straight from mdl_dashboard.mostCurrent, so the local variable is no longer needed.

I also change byte 15 of the first frame from 0 to 1. I am not sure what that field means, so I will look at how the parser reads it. The expected logged string stays "25.3 87 2.5 12345 300 3", so the test should show that this byte leaves speed, battery, distances, watts and mode unchanged. Related work elsewhere, such as Alerter's Close no longer raising its own _hide event and bikes reloading before the store opens, belongs to other tests. This test only needs to pin down the logged values, the version string "1.2 200-007-016" and the battery text.